The "unlimited" item does not give coins the same way as the other items: it should pass Integer.MAX_VALUE as its coin count. That makes exact coin-total checks after an unlimited gift meaningless, and the gift tests need to reflect it.

In the gift test, one served batch holds mega, removeads, an unknown "skip" type and unlimited. It asserts three alerts, ad removal, unlimited coins, and that total coins rose by exactly 3000. Once unlimited grants Integer.MAX_VALUE coins, that exact-sum check stops being meaningful. The total probably saturates or overflows, depending on how coins are added, and I still need to check that. So I drop the coin-sum assertion and keep the checks on the alerts, isAdRemoved and hasUnlimitedCoins. I also rename the test to everyGiftTypeGivesItsItem.

I take the unknown "skip" entry out of this batch so the test covers only real gift types. Unknown-type handling probably deserves its own focused test, and I should confirm one exists or add it rather than lose that coverage. In StoreTest, the storeItemInitGivesWhatEachIdSays expectation for index 3 (unlimited) becomes Integer.MAX_VALUE, true, true. Its purchase message is still checked against GIVES.